The file-size helper supports bytes, KB, MB and GB, but the code only ever asks for MB. The extra unit options and their conversion branches are dead weight that has to be read and maintained. Trim the helper to what is used: MB when asked, raw bytes otherwise, still rounded to two decimals.

Right now `formatFileSize` switches on `sizeType`. It divides by 1024 for KB, by 1048576 for MB and by 1073741824 for GB, and falls through to the raw byte count for anything else. The result is always rounded to two places with HALF_UP via `BigDecimal`. Only `SIZETYPE_MB` appears to be passed in practice, so I want to drop `SIZETYPE_B`, `SIZETYPE_KB` and `SIZETYPE_GB`. I'll first check across the project that nothing else references them, since removing public constants breaks any caller that still uses them. The switch then collapses to a single conditional: MB or bytes.

I'm keeping the `sizeType` parameter rather than hardcoding MB, so the `getFileOrFilesSize` signature and existing callers stay as they are. The bytes fallback also keeps the old default behaviour for unknown values. The Javadoc needs updating to say that only `SIZETYPE_MB` converts. A test should pin two things: a known byte size returns the expected MB value rounded to two decimals, and any other `sizeType` returns bytes.